On the surgery request screen, pull-to-refresh reports success too early. When the user pulls down, the spinner stops and the "Veriler güncellendi." snackbar appears right away, before the new surgery data has been fetched. If the fetch then fails, the user has already been told the data was updated. The spinner should keep running until the reload finishes. The "updated" message should appear only when fresh data has actually loaded into the list. The behaviour of the normal, non-refresh load should not change.

Right now the onRefresh handler in AmeliyatIstekFormuActivity creates an ameliyatBilgileriGetirAsync and calls execute(). It then calls swipeRefreshLayout.setRefreshing(false) and shows the "Veriler güncellendi." snackbar straight away. execute() only queues the task, so both of those happen before any data has arrived. The task's post-execute code is where the result is actually known. There it fills listView with a new AmeliyatAdapter on success, shows the "Sunucuyla bağlantı kurulamıyor" snackbar on error, and always dismisses the progress dialog.

The fix is to let the task own the end of the refresh. I'll give ameliyatBilgileriGetirAsync a nullable reference to the PullRefreshLayout, and only the refresh handler sets it before calling execute(). A listener or callback interface would also work, but this inner class already reaches into activity fields such as ameliyatLayout and listView, so a plain field fits the existing style. A null check lets every other caller of the task behave exactly as it does now.

In post-execute, the success snackbar goes right after the adapter is set, inside the branch that shows the list, and only when refreshLayout is non-null. Stopping the spinner goes next to progress.dismiss(), which runs on both the success and error branches, so the indicator always stops even on failure. On failure only the existing error snackbar shows. The success path also has another branch, probably for when the result is empty, and on a refresh it will stop the spinner without the "updated" message. I should check whether that is acceptable. A test should check three things: the spinner stays active until the task completes, the update message appears only after a successful load, and a failed refresh stops the spinner without claiming success.